HistoryItem refers to the multi-item entity interface by its full package-qualified name in the class declaration. That makes the declaration long and out of step with how the file brings in its other dependencies. We want it to use an ordinary import so the class reads cleanly, with no change in behaviour.

HistoryItem already imports AppUtils and CodeType at the top, yet its class declaration spells out com.chad.library.adapter.base.entity.MultiItemEntity in full. The fix is to import MultiItemEntity next to the other imports and implement it by its simple name. This only tidies the source. The item still implements Serializable and MultiItemEntity. The itemType field and getItemType() stay as they are, so the row layout choice described in the class comment does not change. I will check that nothing else in the file is called MultiItemEntity, since that would clash with the import.

HistoryAdapter has the same problem with BaseMultiItemQuickAdapter and with ActivityUtils.getTopActivity() in its ad-loading code. I am cleaning that up the same way so the two files stay consistent. No new behaviour is added, so no new test is needed. A clean compile and the existing history list, showing records and the ad row as before, should confirm nothing changed.